The first case of the run method in DispatchRunnable is hard to read. The local holding the DonationActivity is called "tartet", which looks like a typo for "target" and sits right next to the real target field. The product list local is called "argument", which hides the field of the same name. Readers have to stop and work out which is which. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: the same premium status update, log event and button text and tags for each product id.

In case 0 of run(), the code casts the target field to DonationActivity and stores it in a local named tartet. It casts the argument field to List<ProductDetails> and stores it in a local also named argument. It then calls updatePremiumStatus(1), logs the list through an EventLogger tagged "DonationActivity"/"updateProducts", and loops over the products. For each product id it recognises, it sets the matching binding button's text to the formatted price and its tag to the product. Unknown ids fall through to default.

Two names cause the confusion. "tartet" reads like a misspelt "target", so a reader may think it is the field. The local "argument" shadows the field, which is why the cast line has to write this.argument on the right-hand side. I will rename them to activity and products. Those names say what each local holds, and the shadowing goes away. I considered dropping the locals and casting inline at each use, but that would repeat the cast a dozen times. Named locals are the better choice.

The change is purely lexical. Every use inside the case moves over: the updatePremiumStatus call, the addParameter("list", ...) argument, the for-each source, and all twelve setText/setTag calls on the six buttons. The logging key, the product id strings and the default branch all stay as they are. Both locals are scoped to the braces of case 0, so no other case is affected. The existing comment about where the elapsed-time measurement starts stays accurate, because no statement moves. The unchecked cast and the call to getOneTimePurchaseOfferDetails() also stay exactly as before, including what they do with a null offer.

No test should need to change. If there is coverage, it should confirm that each known product id still sets the right button's text and tag, that unknown ids leave every button untouched, and that the logger still receives the list under "list".